The private helper in DnDSupport that checks whether a selection list already holds an ancestor of an element is misspelled "containsAncestrorOf". The typo makes the code harder to read and search. It should have the correct spelling, and behaviour should stay exactly the same.

The selection-filtering loop in DnDSupport walks strSel.toList() and adds an element to ret only when containsAncestrorOf(o, ret) returns false. The helper is private and static. It compares only INode pairs, so any other element is never treated as a descendant. Because it only looks at earlier entries in the list, a descendant listed before its ancestor stays in the result. The only problem is the spelling "Ancestror", which is a plain typo. Anyone grepping for "ancestor" would miss it.

I will rename the method to containsAncestorOf and update its one call site in the loop. The body, the INode check and the ordering caveat in the comments stay as they are. The method is private, so no other class can depend on the old name. The Java compiler will catch any reference I miss. This change has no behaviour to test. Existing drag-and-drop tests, if there are any, should pass unchanged.